The hub-backed device model is still called `DeviceModel2`. The name says nothing about what the class represents, and it reads like a leftover version suffix. The model is now being renamed across the codebase to a name that describes it as a hub device. The lock view factory, along with the garage door, outlet, Jawbone and other view factories, still refers to the old name in its overrides, its inner view constructor and a cast. Those references have to move to the new name so the project keeps compiling and the factories keep overriding the base factory's methods.

Today `LockDeviceViewFactory` takes the hub-backed model, `DeviceModel2`, in every factory entry point: `createListItemView`, `createView`, `isReadOnly`, `isDeviceSupported` and `isDeviceVisible`. Each of these is marked `@Override`, so each has to match the parameter type that `BaseDeviceViewFactory` declares. The inner `LockDeviceView` also takes one in its constructor. When the view reads lock state from a model that is not reporting a plain `value`, it casts `device` to that type to reach `getStateDoc()` and looks up `lockState`. The class is being renamed to `HubDevice`, and the base factory and the sibling factories are moving with it. So every use in this file has to follow, or the overrides stop overriding and compilation fails.

I am keeping this a pure rename. It is tempting to pull the repeated `deviceType` resolution into a helper while I am in here. All three of `createListItemView`, `createView` and `isReadOnly` unbox an `Integer` attribute and bounds-check it against `DeviceType.values().length`, falling back to `Unknown`. But changing that now would mix a behavioural refactor into a mechanical one. The same goes for the unboxing of a missing attribute, which a sibling factory's comment notes throws. I leave it as is so the rename can be reviewed by eye.

There are a few things to watch. The import is the obvious spot. The cast inside the inner view's lock-state branch is easy to miss because it sits in refresh logic rather than a signature, and it must become `(HubDevice) device` too. The `Device` import stays, since other code paths in the file may still use the more general type. I need to confirm that. Calls like `getAttribute` and `getStateDoc()` should behave the same after the rename, assuming it changes only the name. I should check that `HubDevice` keeps those methods with the same signatures.

Outside this file, the same substitution goes into `GarageDoorViewFactory`, `OutletViewFactory`, `JawboneViewFactory` and the other factories. In those files it touches overrides, inner-view constructors and casts such as `((HubDevice) deviceModel).getStateDoc()` and `getDeviceTypeId((HubDevice) d)`. `BaseDeviceViewFactory` itself, the model class and anything else that still names `DeviceModel2` need a sweep too. A project-wide search for the old identifier should come back empty afterwards, including in string-based reflection or serialization config, which I still need to check.

Testing should pin down that nothing moved except the name. The main check is that the project compiles with every `@Override` still resolving. After that, a lock device should still map to the same view and read-only decision. Its `lockState` of "locked" should still render as locked. A `value` of 100 or more should still count as locked on the value path. An out-of-range `deviceType` should still fall back to `DeviceType.Unknown`.